The test helper that launches the app and drives its main looper is tied to the wall clock. How far the simulated clock advances depends on how fast the machine runs, which makes screen tests flaky and slower than needed. Each run of N milliseconds should advance the simulated clock by the same amount every time. The launch wait should also be shorter and only long enough for the first screen to be laid out.

Right now `run(millis)` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper for 50 ms of simulated time and sleeps 50 ms of real time. So the number of passes, and the simulated time covered, depend on how long each idle takes. On a slow or busy machine the simulated clock falls behind what the caller asked for. The trailing `idle()` then runs whatever is queued with no further clock advance. I want the loop to count simulated time instead: step `elapsed` by 50 up to `millis`. That way the looper advances about the requested amount every time, and the real sleep still lets background threads post back.

I drop the final `idle()` so the amount of work run doesn't vary from one call to the next. With a fixed step count, `launch` doesn't need 2500 ms. 1500 ms should be enough to lay out the first screen. Tests such as `MainScreenTest` and `PagesTest` rely on short `Host.run(100)` or `run(300)` calls after page changes or clicks. Those calls, and `dialogText()` still having enough time, need checking.